The factory that builds the offerwall adapter bridge refers to a coroutine type under an unclear name, `n0_2`, instead of a real kotlinx.coroutines type. It should look up the scope registered as "offerwall_scope" by its real `CoroutineScope` class, so it compiles and matches the registration.

Today `OfferwallAdapterBridgeFactory.invoke` imports `kotlinx.coroutines.n0_2` and resolves `ServiceKey("offerwall_scope", n0_2::class)` from the registry on every call. The doc comment repeats the same name. It is unclear what `n0_2` is. It probably does not resolve against the coroutines library. Even if it did, a key built with that class would likely not match the `CoroutineScope` registration, so the lookup would miss. The fix is to use `CoroutineScope` in the import, the key and the comment. The name "offerwall_scope" and the resolve-per-call behaviour stay as they are.

The sibling factories have the same problem and need the same treatment. These include the scar and offerwall signals scope factories, the gateway initialization response factory and the native configuration datastore factory, which use `n0_2`, `k0_2`, `z1_2` and `j0_2`. The scar one also has to pass `sdkJob` and `publicJob` so it matches the offerwall builder. A test should register a `CoroutineScope` under "offerwall_scope" and check that invoking the factory builds an `OfferwallAdapterBridge` from that registration.